The scan task and the activities around it are cluttered with redundant code that the IDE and lint flag on every build. View lookups cast the result to Button, TextView or ProgressBar even though the lookup already returns the right type. Label text that is already a String gets wrapped in String.valueOf again before it is set. The warnings bury real issues and make the code harder to read. The wanted outcome is cleaner code with no redundant casts or conversions, and exactly the same behaviour: the same views get bound and the same counter labels appear during a scan.

In the ScanAppAsyncTask constructor, each widget field is bound with an explicit cast around activity.findViewById: btnScanApp, tvAppScanned, tvAppScannedTime, progressBar and the three tvapps_* and tvapp_medium_risk text views. The progress update later sets the four counter labels. Each label is a concatenation of a localized string, ": " and a counter from Utils, such as nAllSysApp or nVirusApp. That concatenation is already a String, so the surrounding String.valueOf only returns the same value.

Both patterns are leftovers. findViewById is generic, so the target field's declared type drives the inference and the cast adds nothing. That holds as long as the project compiles against an SDK or support library where the generic signature exists, which is probably true here but worth checking in the build config. I am dropping the casts rather than suppressing the warnings. Suppressing keeps the noise in the source, while removing the casts is purely mechanical and the compiler still checks the assignment types.

For the labels, I keep the plain concatenation. I do not switch to a formatted resource string, because that would change the resource files and could alter the text translators see. Concatenating a String with an int cannot give null, so removing String.valueOf changes nothing at runtime. The rest of the progress update, including the percentage text on btnScanApp, stays the same.

The same cleanup goes through MainActivity, which has identical view casts, and ScanResultActivity, where the intent extras for "sTitle" wrap getString(...) and the virus-report text wraps a concatenation. Other files likely need the same sweep. Any edit there that does more than remove redundancy needs its own look, because it may change values passed to other screens. A test, or a manual scan run, should confirm that every widget still binds without a ClassCastException or null. It should also confirm the counter labels still read as the localized label, a colon and a space, then the count.